CategoriesAdapter no longer compiles. The adapter-delegate base it extends now lives in a different package and uses renamed methods with a different payload type. The delegate should build again against that API and still take every item offered and bind its categories as before.

CategoriesAdapter imports AdapterDelegate from app.ui.adapter. It overrides getItemViewType, which always returns true, and onBindViewHolder, which takes payloads as List<Any?> and binds item.categories with the click listener. The delegate API it extends has moved to app.adapter. Its methods are now isForViewType and bindItem, and bindItem takes payloads as List<*>. The old overrides match nothing, so the class stops compiling. I will repoint the import, rename both overrides and change the payload parameter type to match the new contract. The bodies stay the same: accept every item, then bind categories.

I should not keep the old names as overloads, because the delegate manager probably only calls the new ones. Any other delegates still on the old package or names need the same update. A test should show that isForViewType returns true for any PageChildComponent and that bindItem passes item.categories and the listener to the view holder.